The contaArrecadacao listing by convênio link is meant to stay inside the principal entidade. But the caller's RSQL search is glued into one string with that restriction, so a search with its own "or" or an unbalanced parenthesis can change the grouping and return accounts from outside the entidade. The search should only ever narrow the result.

Right now findByVinculoConvenio formats "(idClause) and (search)" as text and parses the whole string once. The wrapping parentheses only help while the search is balanced. A search that closes the group early can regroup the expression so that an "or" applies outside the entidade and contaArrecadacao clause. Validating or escaping parentheses in the text would be fragile. Instead I parse idClause and search as separate specifications with RsqlUtils.createSpecFrom and join them with Specification.and. That way no text in search can reach the identity clause. Because .and is called on the result, type inference has no target, so the first call needs an explicit ContaBancaria type witness.

An empty search still gives only the identity clause, and null is still not allowed because isEmpty is called on it. The Javadoc has to describe the new behaviour. The subquery spec that follows is untouched. The other services get the same treatment. A test should check that a search containing a stray parenthesis plus an "or" still returns only contaArrecadacao accounts of the principal entidade, and that an empty search matches the earlier results.